The bank card tests walk the debit card binding flow step by step, and the same sequence is copied in at least two tests: BankCardsTest's "+ Add bank card" path and PayWithNewCardTest's "Use a new card" path. The sequence enters the card number, checks the bank name, enters the phone number, accepts the terms and types the SMS code. Any change to the binding screens has to be made in each copy. I want the tests to bind a debit card through one shared step that takes the card number and the expected bank, so the flow is defined in one place.

Right now BankCardsTest clicks "+ Add bank card" and then drives the flow itself. It waits for RealNameActivity_ and fills real_card_no. On RealNameCerActivity_ it waits for "招商银行", fills real_phone_no with a fixed number and casts real_agree_check to CheckBox to tick it. On RealNameCodeActivity_ it enters WalletServer.smsCode() and presses verify_code_next on each screen. PayWithNewCardTest repeats the same steps after choosing "Use a new card", only with different local names. The two copies are the same apart from what starts the flow and what screen follows it.

I plan to add a static bindDebitCard(host, number, bank) to WalletSteps, which already holds the shared steps such as setText, waitForText and clickItem. It starts from the card number screen opening and stops after the last verify_code_next. That leaves the trigger (the footer click or the dialog item) and the check on the outcome (the "Bank card added." toast, or the next screen) with each caller, since those are the parts that differ. The phone number stays fixed inside the step because no caller varies it. The number and the bank do become parameters, since the bank shown depends on the card number. In the shared step I cast the agreement control to CompoundButton rather than CheckBox, which only needs setChecked. I keep the same waits: 5000 ms for the first screen, 10000 ms for the next two, and 2000 ms for the bank text.

Once the step exists, the CheckBox, RealName*_ and WalletServer imports are no longer used in BankCardsTest, and WalletSteps needs the RealName* activity imports. This is a pure refactor, so both tests should behave exactly as before. BankCardsTest should still see the toast, return to BankCardListActivity_ and show "************0002".